The weekday-name helpers in the Localization class use a bare month number (1) when they build their reference dates. Only one of them has a comment saying this means February. Both should state the month by name, so readers don't have to recall that Calendar months are zero-based.

Two loops in Localization fill a list of day names. They set a Calendar to the year 2000, month 1, days 6 through 12, then format each date with SimpleDateFormat, one loop using "EEE" and the other "EEEE", in the given locale. Month 1 is February because Calendar months count from zero. The first loop has a comment saying so. The second loop has no comment, so a reader could take the 1 to mean January, which would give a different run of weekdays.

I'll replace the literal with Calendar.FEBRUARY in both calls and drop the comment, since the constant says the same thing. Calendar.FEBRUARY equals 1, so the dates stay the same and the output stays the same. A test could check that both lists have seven entries in the same order as before for a fixed locale such as English.